In several IDS driver source files, the JDBC 4 imports (URL, NClob, ParameterMetaData, RowId, SQLXML and others) sit in a separate block at the end of the import list, out of alphabetical order. The import sections should be sorted consistently, so the files read cleanly and later diffs stay small.

The IDSPrepared file imports java.net.URL, java.sql.NClob, java.sql.ParameterMetaData, java.sql.RowId and java.sql.SQLXML in a trailing block after java.util.Vector. The other java.sql imports above them are already sorted. The trailing block is probably left over from adding the newer JDBC interface methods. The same pattern appears in the callable statement class, the pooled connection wrapper, the metadata class and IDSSocket. I fix them all together so the project stays consistent. This only reorders lines. No import is added or dropped, so the classes compile to the same thing.

I merge each trailing import into its sorted place: URL goes after java.math.BigDecimal, and NClob and ParameterMetaData go between Date and PreparedStatement. I could leave them grouped as a "JDBC 4 section", but a single sorted list matches what an IDE organizer produces and avoids churn later. There is no behaviour to test. The check is that everything still compiles.